The icon classes don't agree on a name for the inactive/active pair of 16-unit and 24-unit vectors. PodcastsIcon calls it IconSpec and MoonIcon calls it IconBooleanWrapper, yet both hand it to the same ParcelablePair base. Everyone should use one clearly named pair type. That way the icon classes read consistently, and readers stop wondering whether these are different types.

At the moment PodcastsIcon's static initializer builds the inactive pair as an IconSpec from the two 16 and 24 vectors. It does this before those locals get reassigned to the active vectors. It then passes that pair, plus a second IconSpec built from the active vectors, to its constructor, which forwards both to ParcelablePair. MoonIcon follows the same pattern with IconBooleanWrapper. Two names for one role make the pattern harder to follow, and the class-level Javadoc repeats the inconsistent name. I'll standardise on IconPair in both files: the Javadoc, the two construction sites in the initializer, and the constructor signature.

I'll rename only the type and leave the rest alone. That keeps the local iconSpec in PodcastsIcon and the iconBooleanWrapper parameters in MoonIcon. It also keeps the argument order (16 first, then 24) and the inactive-before-active ordering the comments rely on. Other icon classes and ParcelablePair's own parameter types probably need the same switch, so I still need to check how ParcelablePair declares them. A test should confirm that INSTANCE still exposes the same four vectors in the same slots after the rename.